The buy-tickets tests keep their purchase-screen steps as private helpers. These are enrolling the ticket user and profile, polling the main looper until a condition holds, collecting the text views of the current screen, and opening a sub-network from the wallet's buy action. A payment test is coming that must walk the same path to reach the summary and the payment form. Copying those steps would let the two tests drift apart. Those steps should be shared by both tests, so that the payment journeys start exactly as the buy journeys do.

Today BuyTicketsTest carries several private helpers. `waitUntil` spins on a condition, idling the main looper and sleeping 20 ms between tries, and fails with "timed out" after 10 seconds. `enrol` runs the repository's `authenticateTicketUser(1)` and then selects the first profile from `getProfileList(1, null)`. `texts` walks a view tree breadth-first and collects every TextView under it. `openSubNetwork` waits for the Compose "Buy tickets" node, clicks it, polls for the row titled with the sub-network's name, checks that the two sub-networks listed are "City buses and trams" and "Regional trains", and clicks the row's parent. All of these are private to the test class.

The need is a payment test that begins with the same path: enrol, launch MainActivity, open "City buses and trams", add single tickets, and continue. It also has to poll for text views and wait on conditions. It lives in a different package, so it cannot reach private members of BuyTicketsTest, and duplicating them would create a second copy that must be kept in step. I will move these steps into a new file in the buys test package as `internal` top-level functions. They stay module-visible without being exposed any further. The payment test can then import them by name.

One snag is `openSubNetwork`. It uses the `compose` rule, which is a property of the test class. As a top-level extension on ActivityScenario<MainActivity> it cannot see that property. I could make the helper an extension of ComposeTestRule instead, but the scenario is the natural receiver for everything else it does. So I will keep the scenario as the receiver and pass the ComposeTestRule as the first argument. Each call site in BuyTicketsTest then becomes `openSubNetwork(compose, ...)`.

While doing this I notice the same "poll until a TextView with this text appears, then take it" loop written out by hand four times. It appears inside openSubNetwork, in the deep-link test waiting for "Regional trains", in the OD test picking the stop row, and in the filter test finding "Passes". I will pull that loop into a `textView(text)` extension on the scenario that returns the view once it shows. One small difference is that the shared version compares `v.text.toString() == text`, while the old inline code compared `v.text` directly against a String. Comparing the string form is what is actually meant, since a CharSequence that is not a String would otherwise never match. The filter test also gets simpler: it holds the row's parent as a ViewGroup once and waits until child 1, cast to Checkable, is no longer checked. Before, it did the nullable cast inside the wait lambda.

After the move, BuyTicketsTest no longer needs its imports of TicketRepository, Result, runBlocking or ShadowLooper. The calls to `enrol()`, `waitUntil` and `texts` that remain in the file resolve to the shared functions in the same package. The `products()` helper for the fragment and the `cataloguePrice` lookup stay in the class, because only these tests use them.

As for tests, the behaviour of the existing buy tests should not change. The same sub-network titles are asserted, the same 10-second limits apply, and the same rows are clicked, so all of them should still pass unchanged. The new payment test is what exercises the shared helpers from another package. It calls `openSubNetwork` and `textView`, and it builds its own `viewWith` on top of `texts` and `waitUntil`. If it compiles and walks to the payment form, the helpers are properly shared.